The anonymous listener passed to CheckOrderDialog in OrderReturnHelper still overrides the dialog's old callback names. The dialog's listener interface now uses different method names, so this code no longer compiles and the order-return prompt cannot be built. Bring the overrides in line with the interface.

Right now OrderReturnHelper builds a CheckOrderDialog with an OrderActionListener that overrides onRemindPartial, onOpenPaymentDetail, onOpenOrderDetail and onRemind. The interface has been renamed, so those @Override annotations no longer match anything. I pair each body with its new name by behaviour, not by position. The partial-reminder body, which calls OrderApi.submitOrderReturnPartial, goes under onRemindPay. The payId-based openPaymentDetails goes under onCollect. openOrderDetail(context, data) goes under onDetailClick. The full submitOrderReturn goes under onRemindCollect. The method bodies and the mapped finalOrderId and finalType stay exactly as they are. This follows the same callback rename being applied to RefundCommonDialog, CreditOrderAdapter and ProductDetailsSecondAdapter listeners elsewhere.

The risk is a crossed mapping. onRemindPay versus onRemindCollect is the pair most likely to get swapped. I probably need to check in CheckOrderDialog which button fires which callback. A test should confirm that each dialog button triggers the matching API call (partial versus full return) or the right navigation (payment detail by payId, order detail from data).